The cost-center values handler manager no longer compiles against the current decorator and handler APIs. It still reads the desktop through a property and passes a named argument the handler constructor no longer accepts. Bring it back in line so the offline cost-center booking flow builds and runs again.

Today the desktop id provider reads decorator.appDesktop as a property. The decorator now appears to expose the desktop only through getAppDesktop(), which is probably a Java-style getter. That would explain why the property syntax no longer resolves. DefaultCostCenterValuesHandler is also built with a named argument account, and the constructor parameter now seems to be called ssa. Several neighbouring files are being moved onto renamed parameters and extension-style helpers at the same time, so this looks like one coordinated API alignment and not a change in behaviour.

I keep the fix small: call getAppDesktop(), keep the orEmpty fallback so a missing desktop still yields the empty id the lock checks in, and rename the named argument to ssa. I don't want to reorder into positional arguments, because the names guard against mixing up reader and writer. After this, the lock factory and reader/writer wiring stay unchanged. A test should check that the provider returns the desktop's uuid when one is attached and an empty string when none is, and that a handler is created with the search select account passed in.